The absence-limit DAO implementation looks up cursor columns through helpers whose names are unclear. It also declares its single-limit observer under a name that does not line up with the method it overrides. The sibling DAOs for coworker limits, limit usage and absences are being moved to the standard, readable Room API, and this class should follow. The class must build against the abstract DAO, use the same clearly named column-lookup calls as those siblings, and keep its behaviour exactly as it is today, including how it copes with a missing column.

Today every column index in this class comes from one of two calls with unclear names, `h.r.w.b.A` and `h.r.w.b.B`. The relation loader that attaches `DorbeNiaEntity` rows uses `A` for the key column `absenceLimitId` and for every entity column. Right after the key lookup it checks for -1 and returns early, leaving the input lists as they were. The four main reads over `absences_limits` use `B` for `limitId`, `limitName`, `organizationId`, `isNoLimits`, `periodType`, `limit`, `allowOverbooking` and `isPersonalLimit`. These include the blocking read, the `Flowable` behind the single-limit observer and the other observable query. Separately, the observer is declared as `observeById(String)` with `@Override`.

The -1 check tells me that `A` is the lenient lookup and that `B` is probably the strict one that fails on a missing column. Room has a named pair with exactly these meanings in `androidx.room.util.CursorUtil`: `getColumnIndex` returns -1 when the column is absent, and `getColumnIndexOrThrow` throws. The related DAOs for coworker limits and limit usage move their `B` calls to `getColumnIndexOrThrow`, so I map `A` to `getColumnIndex` and `B` to `getColumnIndexOrThrow`, one for one, and import `CursorUtil`. That keeps the lenient and strict split precisely where it is now.

I could call `Cursor.getColumnIndex` directly on the cursor, or write a small local helper. A direct call would drop whatever Room's utility does beyond the plain lookup; it probably also tries a backtick-quoted name. A local helper would make this DAO the odd one out next to its siblings, which all go through `CursorUtil`. Staying with the library call keeps the generated-style code uniform and means a reader never has to guess what a lookup does.

The edge cases are about keeping behaviour. In the relation loader, a missing `absenceLimitId` must still cause an early return with the lists untouched, so the -1 check stays and the lookup must keep returning -1 rather than throwing. The other columns there are also looked up leniently. I want to confirm that the row-building code below still copes with a -1 index for an optional column; the mapping does not touch that code, but it relies on the lookup still returning -1. In the main queries the statement is `SELECT *` from `absences_limits`, so every column should be present. If one is missing, the read should fail loudly rather than read from a bad index, which is what the strict variant gives. The column named `limit` is only a string lookup here, so its being a keyword is not an issue.

The rename from `observeById` to `observe` is needed because of the `@Override`. It only compiles if `AbsenceLimitDao` declares `observe(String)` returning `Flowable<AbsenceLimitWithTypeEntity>`, so that declaration still needs a look. I also need to search for callers that reach `observeById` through the concrete type. The query text, the bound `limitId` and the `LIMIT 1` stay as they are. The other DAOs get the same conversion, and `AbsenceDaoImpl` also moves to named Room types such as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`.

A test against an in-memory database should pin down three things. First, `observe(limitId)` emits the limit with its absence types attached, and the blocking read returns the same data. Second, the relation loader leaves the lists unchanged when its query has no `absenceLimitId` column. Third, a main read over a cursor missing one of the strict columns throws instead of returning partial data. Together these show that the lenient and strict behaviour still sits where it did.